The `update` and `deleteRows` methods on `IOrmDatabase` and its `Orm` implementation call their where-clause parameter `s`. That name says nothing in IDE hints or generated docs. It also makes named-argument calls awkward. The parameter should have a descriptive name that makes its role obvious to callers.

Right now `Orm.update` and `Orm.deleteRows` take a nullable `s: String?` and pass it straight on to `database.updateRows` and `database.deleteRows` on `LiteBase`, along with the spread `whereArgs`. Nothing about the behaviour is wrong. The problem is the unclear name, which leaks into the public interface. I'll rename the parameter to `whereClause` to match the `whereArgs` vararg beside it. The method names and types stay as they are, so binary compatibility is untouched.

In Kotlin, an override that uses a different parameter name from its interface triggers a warning. It can also confuse named-argument calls. So I have to rename the parameter in `IOrmDatabase` and in `Orm` together, rather than fixing only the implementation. Any caller that passes `s = ...` as a named argument will stop compiling, so I still need to search for those call sites. Other implementations of `IOrmDatabase`, such as test fakes, probably need the same rename. No new test is needed because behaviour doesn't change. Existing tests for update and delete with a null and a non-null clause should still pass.